The trip detail repository no longer compiles against the shared guide model. The common Trip and TripDetail types now use the naming the rest of the guide model follows: position, pictureId, reversedDuration, description, places, multimedia and isInFavourites. This repository still builds them with the old argument names, so the project does not build. It needs to construct both types with the current names, and the data that ends up on the trip detail screen must stay exactly the same.

In TripDetailBridgeRepository there are two private mappers, Trip.toTrip() and SimpleTrip.toTrip(). Both build pl.norririo.treespot.guideCommon.trip.Trip with named arguments latLng, thumbnailId and the snake-case reversed_duration. The TripDetail construction passes shortDescription, relatedPlaces, openMultimedia and isInPlanner. The common types now take position, pictureId, reversedDuration, description, places, multimedia and isInFavourites. That matches how other guide items like Event already use position and pictureId. The old calls are compile errors.

The fix is to rename the named arguments only, with no change to the values. The framework entities keep their own fields as they are: photoId, latitude/longitude, reversed_duration and isInPlanner. So the right-hand sides remain BaseLatLngAlt(latitude, longitude), photoId, reversed_duration and trip.isInPlanner. The distance conversion to Meter, the duration, and TripDifficulty.fromInt also stay as they are. I could rename the entity fields too, but the converters write into them, so that would spread the change for no gain.

isInPlanner now feeds isInFavourites. The meaning is the same flag, just under a new name. TripBridgeRepository has the same two mappers and needs the same rename. Other callers of the common Trip or TripDetail, such as UI code that reads thumbnailId or relatedPlaces, probably need a look as well.

A test should map a populated Trip and a SimpleTrip. It should check that position, pictureId, the reversed duration, the distance in metres and difficulty come through. It should also check that the description, places, multimedia and the planner flag land in the matching TripDetail fields.